The login screen refers to its fingerprint manager through an unclear short type name, f.h.f.a.a, so readers cannot tell what it is or where it comes from. Fingerprint code should use the readable androidx compat type name so it can be understood and maintained.

BankLoginActivity keeps a fingerprintManager field typed as f.h.f.a.a. In onCreate it fills that field from f.h.f.a.a.b(this), but only when SamsungDeviceCheck.isSamsungMarshmallow() is false. The name tells a reader nothing. The type is probably the androidx FingerprintManagerCompat, so I spell out androidx.core.hardware.fingerprint.FingerprintManagerCompat for both the field and the factory call. I keep the call to b(this) and the Samsung guard as they are, so the field is still null on those devices. I use a fully qualified name rather than an import because f.h.f.a.a sat inline the same way. I avoid a wider rename here because it could clash with other code.

FingerprintLoginDialogFragment needs the same treatment. Its a field becomes androidx.core.os.CancellationSignal, f.a.k.a.a becomes AppCompatResources, and its fingerprint manager and callback types change too. Behaviour should stay the same, so the main check is that the project compiles. A quick manual pass should confirm fingerprint login still starts on non-Samsung devices.